When the home screen's data loading gets a missing or malformed server response, the app posts its error message but then keeps going and crashes on the null JSON. It should instead stop loading, show only the error handling, and not crash.

In HomeActivity, two background loading routines parse the server response into jsonResultObj and then into jsonResultArr via optJSONArray("data"). Each routine checks both for null and sends message 99 to data_handler. That check does not end the routine, though. Execution falls through, so a null jsonResultObj is dereferenced when optJSONArray is called. In the second routine, where that call directly follows the check, this is plainly a NullPointerException. A null jsonResultArr is dereferenced the same way at jsonResultArr.length() in the loop. The crash takes place on the worker thread after the error was already reported.

The smallest fix is to return null right after each sendMessage in all four places. That matches the method's return type and leaves the existing error path to data_handler. I choose this over wrapping the code in if/else, which would nest the loop deeper for no benefit. It is probably worth checking whether the post-execute side treats a null result as fine. A test should feed a null response and a response with no "data" array into both routines and check that only message 99 is sent and nothing throws.